The logic that re-reads a saved updater configuration from disk is copied in more than one test class. StarterTest has its own private helper for it, and ConfigurationTest builds the same classpath path inline. All tests should share one definition, so the path convention lives in a single place and any future tests reuse it.

StarterTest has a private static reload(Configuration) method. It takes the name of the directory that holds the config file and calls Configuration.load with "/<dir>/updater.properties". Two assertions use it: one checks that getPreservedFiles() is empty, the other checks that getUpdateMode() is "ADD" after the starter runs. ConfigurationTest repeats the same expression inline to read back what save() wrote. TestConfigs already has a load-by-directory helper built on the same "/" + name + "/updater.properties" pattern. That makes it the natural home for the duplicated code.

I'm adding a public static reload(Configuration) to TestConfigs with the same body. Then I delete the private copy in StarterTest, call TestConfigs.reload from both assertions, and replace the inline expression in ConfigurationTest. Leaving each test with its own copy would let the classpath convention drift apart between them. Behaviour stays the same because the body is unchanged. The existing StarterTest and ConfigurationTest assertions are enough to confirm the shared helper still reads the saved file back, so no new test is needed.